The job that reads an effect's settings from its native config no longer matches the shared types around it. Effect info fields, the settings-info maps, the logger methods, the constraint type names, the native effect lifecycle calls and the isRealtime accessor have all been renamed or reshaped elsewhere, and the repository already uses the new forms. This job still refers to the old ones, so it no longer builds. It needs to compile against the current types while producing exactly the same list of settings as before, so the effect settings screen keeps working.

Today `invokeSuspend` logs a start message and gets a native `Effect` from `EffectFactory.createEffect`. It initializes the effect only to read `getEffectConfig()`, then calls `destroy()`. It decodes that string as a JSON list of `SettingConfig` and keeps only the entries it can use. A string config passes only when it has no constraints or `StringVariants`, and only when it is listed in the effect's settings info. Most other kinds need only a listing. For each kept entry it builds a typed setting. Int bounds come from a double-range override truncated toward zero, and float bounds are clamped without truncation. At the end it wraps the list in `EffectSettings` keyed by `effectValue`.

The problem is that the names it uses have moved. The repository now builds `EffectId(effect.id)`, uses `Result2`, and logs through `logger.d`. It also constructs `ObtainEffectSettingsJob(effect, config, null)` and passes it straight to `withContext` as a suspend lambda. So the job has to follow the current vocabulary. Logging becomes `d` and `i`. The label map becomes `supportedSettings`, the bounds map `overriddenConstraints`, and the no-prerender set `adjustRangeDisabledSettings`. The accessor becomes `isRealtime()`, and the id becomes `id`. The nested constraint types now live under `IntConstraint`, `FloatConstraint` and `StringConstraint`, so the imports change with them.

For the native effect, I'll stop going through `EffectFactory` and construct `Effect` directly from `libId`, `id`, `invertMask` and `defaultConfig` on the effect info, then free it with `release()`. That keeps this job from depending on an app-level factory just to read a config string. I still need to check that the factory did nothing beyond passing those four values, for example choosing a different library or applying extra setup. If it did, the factory is the right call to keep. I'm not changing the create, initialize, read, free order, because the comment says the effect exists only to read its config.

The main risk is silently changing behavior during a rename, so I'll keep the logic untouched. A key present in the settings map with a null value still falls back to the raw name as the label. A missing `isRealtime` still counts as false. Int overrides still truncate, so 2.9..7.5 becomes 2..7. The float flag passed to `FloatSetting` is still the negation of set membership. Only its comment changes to describe range adjustment instead of prerender. I'll leave the local name `prerender` alone so the positional argument order to the `FloatSetting` constructor is obviously unchanged. Returning `settingList` to `EffectSettings` may need a raw `List` cast to fit the constructor's declared element type. That cast has no runtime effect.

Other places need a look as well. Anything else that reads `saSettings`, `boundsOverrides`, `noPrerenderSettings` or `effectValue`, or calls the old logger methods, has to move together. The preset data source builds `EffectInfo.SettingsInfo` positionally, so it should be checked against the renamed fields. The repository's cast of the job to a suspend lambda relies on this class staying a `SuspendLambda` that takes the effect, the data source and a continuation.

A test should feed a fixed JSON config through the job and pin down the outcome. It should check which entries survive the filter, including a string with regex constraints being dropped and one with variants kept. It should also cover label fallback for a null-mapped key, int truncation and float clamping against overrides, the inverted flag, and the range-adjust flag for a listed and an unlisted name. Finally, it should confirm that the returned `EffectSettings` carries the effect's `id`.